When the audio player is asked to play a file that doesn't exist, the error should be reported once and then dropped. Today the player keeps retrying that path and floods the handler with repeated error messages, and it leaks the audio track. The stream read loop also ignores end-of-file.

Right now the run loop in AudioPlayer catches the exception from the play routine and posts a MY_MESSAGE to the handler. But it leaves path set, so the loop probably picks up the same missing file on the next pass and reports it again and again until the thread stops. The play routine builds playInstance before it checks that the file exists. On the throw it never releases that instance. The read loop also drops the return value of os.read and writes bufferReadResult bytes whatever was actually read, so at end of stream or on a short read it pushes stale buffer contents.

My fix is to clear path in the catch block. I'll make path volatile, because another thread sets it and the player thread clears it. I'll release playInstance before throwing. I'll take the read count, break when it is negative, and write only that many bytes. TTSSynthesis's stopThreadFlag gets volatile for the same cross-thread reason. The test should check that a missing file produces exactly one report and that path ends up null.